In the profile editor, the display name box is a bare text field labelled "Display name". Nothing tells the user what the name is for or what happens if they leave it empty. When saving fails, the error appears far below the field, near the Save button, apart from the input it usually concerns.

The display name field should carry a hint under it, along the lines of "Shown instead of your username. Leave blank to use ada." for a user named ada. When a save fails, the error should appear in that same spot, in place of the hint, rather than at the bottom of the form.

Right now ProfileEditScreen, once self is non-null, draws an OutlinedTextField bound to name, with the label "Display name" and singleLine set. Further down, after the verification rows, it renders error.value, when non-null, as a separate error-coloured Text just above the Save button. The field has no supporting text, so there is no hint. The failure message is disconnected from the form and easy to miss on a long screen.

The project already has a display name section, ComposeSectionLambda. It takes the name state, self, the current error string and the saving state, and it shows the save's error under the field, or else its hint. I'll render that section in place of the hand-built OutlinedTextField, going through the FirstCommitBody wrapper with its group key, rather than adding supportingText to the existing field myself. That keeps the hint wording and the error-versus-hint switching in one place. It also lets the field respond to saving, probably to lock input during a save. The name and saving states have to be cast to lf4, a type whose meaning is unclear, but it is what the section expects. Because the error now lives under the field, the trailing error Text has to go, or a failure would show twice. The self == null early return still runs first, so the section always gets a real profile, which the hint probably uses for the username. I'll also update the doc comment to say the name field shows the save's error.

The field no longer has a "Display name" label to find it by, so ProfileEditScreenTest has to type into it using the hint text, "Shown instead of your username. Leave blank to use ada.". A test worth adding: force SaveProfileAction to fail and check that the message appears under the name field, the hint disappears, and the message does not also appear near Save.